The my-comments flow's view model still targets an older routing interface, not the router the flow now provides. Its actions should reach that router, with the flow's Close action opening the write-post path, so the screen keeps working after the routing move.

Right now MyCommentsFlowViewModel imports MyCommentsFlowDirection from routing. Login builds its analytics payload with AuthFlowInputData.AnalyticsInputData.defaultData(), and Close calls router?.close(). The flow's router is now MyCommentsFlowRouter, which implements mycommentsflow.MyCommentsFlowView. Its close() pops the flow's own screen stack, probably to serve the report-comment side, while openWritePost() goes to the main router. I'll import MyCommentsFlowView under the alias MyCommentsFlowDirection, so the router property's type and the rest of the class keep their names.

Close should call openWritePost() rather than close(). AnalyticsInputData's companion members seem to be renamed, as with empty becoming EMPTY elsewhere, so Login should use .default. I still need to confirm that default exists with the same meaning. Back appears in the when both as an is-check and as a plain object branch; I'll leave that as it is. A test should check that each action calls the matching router method on a mock, especially Close → openWritePost and Login → openAuth with the default data.